Several callers (the rider's timers, the level clock, the time-bonus display and the checkpoint handling) expect the frame timer to do things it cannot do today. They need to advance it once a frame, set its length in seconds, read elapsed and total time, extend a running clock after a save-me, resume a stopped clock and ask whether it has run out. Without this they cannot be built, and the level countdown cannot work.

FrameTimer already counts frames against a limit. It has tick(), which returns a boolean and probably fires and wraps when the limit is reached, plus setLimit(seconds) and elapsedSeconds(). It keeps its state in elapsedFrames, limitFrames and running. Callers elsewhere use other names: update, setDuration, getElapsed, getTotal, getTime. TimeBonus, for example, works out the level clock's remaining time as getTotal() minus getElapsed(). I would rather give FrameTimer thin methods that delegate to the existing ones than rename across every caller. update, setDuration and getElapsed just forward. getTotal and addTime convert seconds at 60 frames per second, which matches how the seconds are probably handled now.

The level clock must not wrap the way tick() does. So advance() only increments elapsedFrames while running, and isExpired() compares elapsedFrames >= limitFrames. addTime moves the limit forward and leaves the elapsed count alone, so a save-me extends the remaining time without resetting anything. restart only sets running and does not clear the count. onCheckpoint bumps checkpointsPassed and starts the clock. Its comment relies on recordTime having already set the limit, and that ordering still needs a look.

Tests should cover these points. advance never fires and does nothing when stopped. isExpired turns true exactly at the limit. addTime extends the remaining time while keeping elapsed. getTotal and getLimit agree at 60 frames per second.